ContentViewHolder does not compile against the current adapter code. It expects a ContentSettings object that exposes an isLoaded() method, and it extends a base holder from an old holders package. The adapter now exposes its loaded state as a property. The view holder should build again and keep showing bookmark and visualize controls only when the settings are loaded.

Today ContentViewHolder's constructor takes a ContentSettings. It calls settings.isLoaded() to decide whether to look up item_furniture_bookmark and item_furniture_visualize, and it extends holders.BaseItemViewHolder. The adapter class is now CategoryChildAdapter. It is a FlexibleAdapter-based BaseItemAdapter, and its isLoaded flag is a public var, no longer a private field behind a method. Sibling files already use FlexibleAdapter and FlexibleViewHolder directly, for example EmptyViewHolder and CatalogAdapterItem.

I will change the parameter type to CategoryChildAdapter and read isLoaded as a property. I will import FlexibleViewHolder under the alias BaseItemViewHolder so the class declaration and any other references keep their name. The alias is simpler than renaming every use and matches the aliasing style used elsewhere. The condition itself stays the same: bookmark and visualize remain null unless isLoaded is true. A test should check that with isLoaded false both stay null, and with it true both are found. Callers that build ContentViewHolder still need a check that they pass the adapter.